The Shark Portfolio screens don't agree on one listener contract. The recent-deals screen still implements an older paging interface, with callbacks named onListReady, onWatchlistClick and onSecondaryAction, while its sibling screens are being moved onto a common one. Until the recent-deals screen matches, its load-more and item-action callbacks may never be reached and the module won't build consistently. Its paging and item-action behaviour should stay exactly as it is.

SPRecentDealsFragment implements LoadMoreListener, OnRefreshListener and ActionListener. Its paging hook is onListReady. That method posts a TaskRunnable2 onto binding.recyclerView so the work runs after any pending layout. Item actions arrive in onWatchlistClick, which casts data to UIData (throwing if it isn't one) and then branches on UserPrefs.isLoggedIn(). onSecondaryAction is an empty override, and isSectionAdEligible() returns false. The sibling fragments (SPInvestorFragment, SPBestPicksFragment, SPKeyChangesFragment) are moving to MBPeriodicListener, and their scroll-listener wiring is being changed alongside, OverviewScrollListener in at least two of them. That listener presumably calls onLoadMore, so this fragment has to implement the same interface with the same method names or it stops compiling against it.

I keep the change to the interface swap and the renames: onListReady becomes onLoadMore, onWatchlistClick becomes onItemAction, and onSecondaryAction becomes onItemClick. I don't touch the bodies, so the posted runnable, the UIData cast and the login gate all behave as before. I'm not writing an adapter shim that keeps the old names alive, because the other fragments drop them outright. I still need to check which of onItemAction and onItemClick come from MBPeriodicListener and which from ActionListener, and confirm that the adapter and scroll listener built here call the new names. A test should check three things: reaching the end of the list still triggers the posted load-more task, onItemAction still routes on login state, and onItemClick stays a no-op.